On the player statistics screen the layout is off. The per-turn figures, "Points per turn" and "Tiles per turn", should each read as a label followed by its value on one row. The rows of the tables against each opponent (scores, and victories with ties) should sit in columns under their headers. Today the test only checks that certain texts appear somewhere on the screen, so a misplaced label or a drifting column goes unnoticed. The screen must read correctly, and a test should hold it there.

The statistics part of the players-from-start test opens the player's statistics, lays out the window and only checks that texts such as "Ann", "Statistics", "Best moves" and "Games with 2 players" occur among the screen's texts. That says nothing about placement. A label can land after its value, or in another row, and a table cell can drift away from its header, and the test still passes. The layout fix lives in the resource files. In this test I pin down the geometry the user actually sees.

For the per-turn values I pair each label id with its value id. The labels reuse the ids success_when_player_took_label and success_when_team_took_label, which is unclear naming, so I first assert their texts are "Points per turn" and "Tiles per turn". That way the pairing cannot silently point at other views. Then each label must share its value's parent, and its right edge must be at or left of the value's left edge. I use the seen helper, probably to make sure a view is really visible before I measure it. Comparing left and right is enough here because the two views share a parent.

For the opponent tables the header and the cell live in different parents, the cell sitting inside a list. So I compare horizontal centres from getLocationOnScreen. I take the first shown child with the cell id (player_score, ties_count) under player_scores_against_opponents and victories_against_opponents. I allow the centres to differ by at most one pixel, because halving odd widths rounds. I also require the header to have a non-zero width, so that two collapsed views cannot pass trivially. This needs the kotlin.math.abs and seen imports.